A GPS geographical position reported for rolling stock on the internal BasicServices GeographicalPositionGPS channel can carry an accuracy value together with its unit. Nothing checks that the unit is kept on the stored GNSS position. We want a test that pins this down, so a regression that drops or alters the unit is caught.

The test class BasicServicesPositionTest already starts an Agent, sends JSON messages to channels, and reads stored positions back with a geo(agent, …) helper. Other tests seem to cover stored fields of a position, but nothing pins down accuracyUnit. That field is probably copied next to accuracyValue when the message is handled. Since that code is not under test, it could silently drop the unit, and consumers would then get an accuracy number with no unit. I should check whether the handler really keeps accuracyUnit before I count on the new test passing.

The only change is a new test. It sends a minimal message with rollingStockNumber "2401", specifiedLocation "GNSS", a latitude, a momentInTime truncated to milliseconds, accuracyValue 2.0 and accuracyUnit "m". It then asserts that geo(agent, "GNSS") returns "m" for accuracyUnit. A plain Agent.start() with no extra configuration is enough, because no train type setting is involved.